When the app starts with a saved login that the server no longer recognises, the splash screen does nothing and the user is stuck there. A rejected saved login should send the user to the login screen. A failed request should still move the app forward instead of hanging.

StartActivity checks the saved token by asking the server for the user's default baby. If the server returns a non-zero code, the current code only resets the default baby id to "0" and never starts another activity. The network errorMsg callback does the same, so the splash screen never goes anywhere. The config-time branch has a similar gap: when the response does not match the expected condition, loadNetConfig is never called. When the user is known, the code already routes to the baby list if there is no baby and to MainActivity if there is one. I am keeping that routing.

For an unknown user, I want to start LoginActivity with the "1" argument the app already uses. Then I finish StartActivity after a short delay, the same way the other branches probably do, so the handoff looks alike. On a network error I would rather let the user into MainActivity than drop them to login because of a flaky connection. I still need to check that MainActivity behaves with a default baby id of "0". I will extend the existing StartActivityTest case: after the known-user checks, set the token to an id the stub server does not have and assert that the next started activity is LoginActivity.